The packet handler in the SpeedF speed check is hard to read. It names its event parameter `e` and the player it pulls from that event `u`. Every condition in the long air-movement test then becomes a chain of `u.getPlayer()` calls, and so does the ice/slime guard. That makes it tiring to review or tune thresholds such as the 0.33 delta limit or the 750 ms velocity grace. I want the handler to use descriptive names, matching the naming being adopted across the other speed checks. What the check detects, when it flags and what it reports must not change.

Right now `onHandle` takes a `PlayerPacketEvent e` and binds `User u = e.getUser()`. Both single letters then run through everything:
- reading the packet type for the POSITION_LOOK test,
- the `onGround` branch,
- the `getHorizontalDistanceSpeed` call,
- the long conjunction on flying, walk speed, elapsed velocity time and the SPEED potion,
- the `flag(...)` call,
- the `isNearIce`/`isNearSlime` guard in the on-ground branch.

Nothing is wrong with the logic as far as this task goes. The problem is purely legibility: in a condition that wide, `u` and `e` give the eye nothing to anchor on. The sibling checks SpeedE, SpeedA and SpeedC are moving to `event` and `user`, with `to`/`from` for locations, so SpeedF should read the same way.

I'll rename the parameter to `event` and the local to `user`, and update every use inside the method. I considered also tidying the condition itself: unwrapping the `isZero(x ? 1 : 0)` helpers into plain booleans, or pulling the big conjunction into named locals. I'm not doing that here. The other speed checks in this pass keep those helper calls, and SpeedE and SpeedA only rename, so a rename-only edit keeps SpeedF consistent with them. It also stays trivially reviewable, with zero risk of changing a comparison's direction or a threshold. Restructuring the predicates can be its own change.

A few names need care. There is a boolean field called `flag` and an inherited `flag(user, ...)` method. Neither is touched, and the rename must not collide with them. The local `from` already shadows the field `this.from`, with `to` assigned back into the field; I leave that pattern exactly as is. I also check that no other identifier in the method is named `event` or `user`, so the new names don't shadow anything. The `vl` Verbose field and the `intConstants`/`stringConstants` lookups stay unchanged. Other speed checks that still use terse names probably get the same treatment, but that is outside this method.

Since this is behaviour-preserving, the test to pin down is equivalence. For a given sequence of POSITION_LOOK packets, the check should raise the same flags with the same message text (the constant prefix followed by `delta`) both before and after. That includes the airborne case where `delta` exceeds 0.33 with no recent velocity and no speed effect, where it should flag. It also includes the on-ground case near ice or slime. At minimum the class must compile with no leftover `u` or `e` references.